The shared UI APIs have had their parameter names and helpers renamed, and this visited-state action still uses the old ones, so it no longer compiles against them. Its three call sites are affected: the address-status update call, the "too far away" distance formatting, and the dialog's button styles. The action should build again against the current APIs and behave exactly as it did. Completing or un-departing an address, showing the distance in metric or imperial, and the DANGER/NEUTRAL button styling must all stay as they are.

Today UpdateAddressVisitedStateUiAction passes `addressStatus` to updateAddressStatusUiAction in two places. One passes COMPLETED when the address is to be completed. The other passes null when the address is marked not visited and was departed, and that call also forwards updateMode. The distance text comes from `distanceMeters.getMeters()`, and the dialog builds ButtonStyles with `positiveButton` and `negativeButton`. None of these names match the current APIs any more. Other call sites in the project are being moved to `positiveStyle`/`negativeStyle` for ButtonStyles, which confirms that rename. I take the formatting helper to be a `meters` extension property on Double now, and the status parameter to be called `status`.

The fix is a straight rename at each call site, with no behaviour change. I could add shims or deprecated overloads with the old names in the shared modules. That would keep stale names around and spread the inconsistency, and other callers are already being migrated. For the distance, `distanceMeters` probably isn't a Double, since the old helper was called on it directly. So I convert with `.toDouble()` before `.meters`. That is a lossless widening for any Int or smaller integer type, and the metric/imperial `mode` choice stays the same. The import changes from `getMeters` to `meters`.

Edge cases are few. The null status must still reach the renamed parameter, because that is what clears the departed state. updateMode must still be forwarded alongside it. Any other callers of updateAddressStatusUiAction or getMeters elsewhere still need a look. A test should check that un-visiting a departed address requests a null status with the given updateMode. It should check that completion requests COMPLETED, and that the dialog shows the formatted distance with DANGER for the positive button and NEUTRAL for the negative one.